The hex-encoding loop in the file hashing helper in FileUtils is harder to read than it needs to be. It copies the digest into redundant locals and names the per-byte string `tmp`. Tidy it so the loop reads plainly. The returned hash strings must stay exactly the same.

The helper updates a MessageDigest with the file bytes and takes the digest into `hash`. Before looping, it assigns `hash` to a second local `data` and caches `hash.length` in `length`. The loop then indexes `data`. Both aliases add nothing, since they point at the same array and the same length. The per-byte string is called `tmp`, which says nothing about what it holds. I'll loop directly over `hash` using `hash.length` and rename `tmp` to `hex`.

The logic must not change. The mask `b & 255` still stops sign extension on negative bytes. The zero-padding check on a length of 1 still turns each byte into two characters. The StringBuilder output and the NoSuchAlgorithmException handling stay as they are. Nothing outside this method needs to change. A test should hash known input and compare it against a fixed expected hex string. That input should include bytes that produce leading zeros and bytes with the high bit set.